The Stats accessor that the highscore screen uses to decide whether a row shows a medal is called isPlayer, but it actually reports whether that game was won. The name misleads readers. The accessor and its setter should be named for what they mean, and the medal logic should read clearly.

In Stats, the field named player is read through isPlayer() and written through setPlayer(boolean won). The setter's own parameter name shows the flag means a won game. HighscoreScreen calls isPlayer() to toggle medals[row] for each listed score and medals[5] for the last-score box. So the medal appears for winning runs, yet the code reads as though it had to do with the player. I am renaming the accessor pair to isWon() and setWon() and leaving the field as it is. That keeps the edit a pure rename with no change in behaviour, and it is smaller than also renaming the field and its other uses.

Both call sites here, the per-row loop and the last-score block, need updating. Any other callers of setPlayer or isPlayer elsewhere in the project also have to switch, probably wherever a finished game records its result. A test should pin down that a Stats marked with setWon(true) reports isWon() as true. It should also check that the highscore screen shows a medal exactly for won entries, both in the rows and in slot 5.